Our ActiveMQ consumers accept object messages of any class, because their connection factories trust every package. They should only read back objects from ActiveMQ's default trusted packages and the packages our messages actually use (java.sql, java.math and com.evvivan), and refuse anything else. The consumer tests need to pin this down, in particular the pull-mode path of AMQConsumerFactory, so a later change cannot quietly widen the trust again.

Today AMQConsumer builds its ActiveMQConnectionFactory with setTrustAllPackages(true), both when it opens its own connection and on the pull path. Any serializable class arriving in an ObjectMessage is therefore deserialized. I am replacing that with the factory's default trusted packages plus java.sql, java.math and com.evvivan, which is what our message beans need. I prefer extending the defaults over listing every package by hand, so ActiveMQ's own entries stay. JMSConsumer gets the same change, and the Kafka deserializer gets a matching check.

In this test class I want one case that proves pull mode refuses a class outside those packages. I send an ObjectMessage holding a java.net.URI to a separate queue, "Trust-Q", using a plain ActiveMQConnectionFactory. Sending does not depend on the trust list, so the message reaches the broker unchanged. URI is a good probe: it is serializable, ships with the JDK and is outside the packages I am adding, though I should check it is also outside ActiveMQ's defaults. I then create a consumer through the factory with the existing settings helper and call recieveMessage(5000).getJMSMessageBean() inside assertThrows for JMSException. Both calls go inside assertThrows because the object is only deserialized when the bean is read. The test also checks that the message text contains "not trusted" and then calls shutdownAll. It needs imports for URI, Connection, JMSException, Session and ActiveMQConnectionFactory, and the static import of assertThrows still needs a look.